The crypto helper class is hard to read and trips lint and IDE inspections. It has a stray double semicolon and IV arguments built from strings that are always empty, so the condition around them can only ever yield null. The 3DES helpers use confusing names: one calls its key spec `e`, and another has a data alias `e`, both alongside a caught exception also named `e`. Several methods store a result in a temporary just to return it, and some constructor arguments have extra parentheses. I want this tidied with no change in behaviour, so the real logic is easier to review.

The two decrypt paths in CryptoHelper both call mLocalAndroidKeyStore.getCryptoCipher with an IV argument that is really a constant. The no-argument decrypt() declares a local IV set to "" and then passes TextUtils.isEmpty(IV) ? null : Base64.decode(IV, ...). The other decrypt path writes the same expression inline, using the literal "". In both, the emptiness check is always true, so the value passed is always null and Base64.decode is never reached there. The surrounding scaffolding suggests an IV might be supplied, but none ever is. I will pass null directly and drop the IV local. Each call then says plainly what it already does. TextUtils and Base64 are still needed in the same method, for the empty-message check and for decoding the message, so no import becomes unused through this.

The 3DES pair is the other tangle. encrypt3Des aliases datasource as a local named e and calls the key spec spec1, while its catch clause also binds an exception named e. The scopes differ, so it compiles, but a reader has to stop and work out which e is which. decrypt3Des is worse: its DESedeKeySpec is called e, right next to a catch (Throwable e). I will call the spec `spec` in both, use datasource directly, and return cipher.doFinal(...) without the ret temporary. The cipher transformation string "DESede/ECB/NoPadding", the modes and the exception handling stay as they are.

The EC helpers have the same return-a-temporary pattern. The key pair generator's result, the ECPrivateKeyParameters and the ECPublicKeyParameters are each assigned and then immediately returned, so I will return the expressions directly. new BigInteger((bytes)) and new BigInteger((buf_r)) / ((buf_s)) carry a redundant pair of parentheses. Removing them changes nothing, because the constructor gets the same array. That matters where buf_r and buf_s are built one byte longer than len and the signature halves are copied in at offset 1. Their leading byte is left at zero, so the sign handling is untouched. The double semicolon on the mLocalAndroidKeyStore field initialiser also goes.

I am not trying to change any semantics here, including in the behaviour I find odd. Anything that looks questionable about the cipher choices or key handling belongs in a separate, deliberate change, not in a tidy-up whose value lies in being obviously behaviour-preserving. The same kind of cleanup is happening in neighbouring classes: redundant casts, unused locals and temporaries in TokenManage, JsonWebToken and LocalAndroidKeyStore. I will keep this file's edits to the same mechanical level so the whole set reviews as one style pass.

The edge cases to keep in mind are the ones where a "cosmetic" edit could quietly change meaning. Passing null rather than the ternary is equivalent only because the string is always empty, and it is. Inlining doFinal keeps the exact argument: the original datasource in both 3DES methods. BigInteger construction keeps its byte-array input unchanged. Nothing else in the file needs touching for this.

For tests, I want a 3DES round trip with a fixed 24-byte key and input whose length is a multiple of 8. Decrypting the result of encrypt3Des should give back the input, and the ciphertext should match a known vector captured before the edit. For EC, the test should generate a key pair, encode and decode both keys through ecckeyEncode, the private-key decoder and getECPubKey, and check that the values are equal. Signing and verifying a message in both the DER and non-DER forms should still succeed, which exercises the r/s BigInteger path.